The question catalog stores a per-language suffix for iterating by question without variables, but code that treats this text as a survey's title or notes cannot read or write it per language under that meaning. It needs such an accessor pair that returns null when nothing is stored, so the caller can apply its own default.

Today the catalog writes this text through `setIterateNoDdSuffix(lang, is)`, which calls `setSetting` with `CatalogSetting.ITERATE_BY_QUESTION_NO_DD_SUFFIX`. The survey side, per `Survey#getTitleFor(Language)`, treats the same value as its notes. The cleanest fix is a thin read and write pair under title-style names. The getter reads the same setting with `getSetting` and returns exactly what is stored for that language, null included. The setter delegates to `setIterateNoDdSuffix`, so there is a single write path and no second copy of the setting.

I deliberately leave the fallback to `ITERATE_NO_DD_KEYS` out of the getter, because the survey applies it, and I document that in the javadoc. The names are asymmetric, `getTitle` against `setTitleFor`, so the callers still need a look to confirm these are the names they use. A test should cover three things: a value written through the setter reads back for the same language; a language with nothing stored gives null; and a value set in one language does not leak into another.